The profile state updater, a function reference that switches on its index, is declared against the standard zero-argument function interface. The other callables in this module are typed against the module's own no-argument callback type. Because of that mismatch, the updater can't be handed to the code that expects that type. It should follow the same convention as the rest.

Right now ProfileStateUpdater extends FunctionReference, implements Function0 and overrides invoke(). Depending on i, it either reads ProfileViewModel.state or casts the receiver to ReviewViewModel. Sibling callables such as BackToDocumentFunction are moving to implement M5.a_2 with a method a(), so I'll switch this class over too. It will implement M5.a_2 and rename invoke() to a(). The comment will note that M5.a_2 plays the Function0 role. Leaving it on Function0 would mean wrapping it at every call site, which is clumsier than matching the interface directly.

The switch body stays the same, including the ClassCastException when i doesn't fit the receiver type. Whatever constructs this updater or calls invoke() on it probably has to be updated to call a() and to expect M5.a_2. That still needs a check across the project. A test should confirm that calling a() with i equal to 0 updates the ProfileViewModel state flow the same way invoke() did, and that other values still reach the ReviewViewModel path.